The history tab's export button has no test coverage. Nothing confirms that tapping it takes the driver to the screen for creating a report. A regression there would break the way drivers get their session history out of the app and would go unnoticed. The wanted outcome is a test that pins this navigation down for a Pro driver.

The history tests already cover the tabs, the rows and the rating dialog. They use HistoryData to launch the app with imported sessions and to open the history tab, and AppHarness to wait for destinations and text. The export icon, ivExport, is the one control in the history header that no test touches. I'll add a test next to the others that imports one day, opens history, clicks ivExport, and asserts through AppHarness.at that the app ends up at createReportFragment.

The report screen sends non-Pro drivers on to the paywall. Without a Pro entitlement, the test would probably land somewhere else and fail for the wrong reason. So before the click, the test marks the driver as Pro using the project's existing test purchase helper, with a "pro" entitlement. That means bringing in the RevenueCat Purchases and EntitlementInfo types along with that helper. I'm only asserting the destination, not what the report screen shows. The paywall path for non-Pro drivers is a separate case that this test doesn't claim to cover. A short comment in the test should say why the Pro entitlement is set.